The spreadsheet cell class names its fields firstId, secondId and tail. These names say nothing about what the fields hold. firstId is the row, secondId is the column, and tail is the cell's computed value, the one that getValue returns and the renderer draws. Anyone reading Spreadsheet, the view controller or the tests has to keep translating, and comments keep having to explain that "tail holds the computed value." I want these fields to carry names that state their meaning. Every place that uses them should read naturally, and behaviour must not change.

TypedExpression stores a cell's coordinates as two shorts, firstId and secondId, and its evaluated result as the SExpression field tail. Spreadsheet reads and writes these fields in many places. putCell uses them to remove the old cell and register references. The recalculation loop assigns the result to tail and passes the coordinates to repaintCell. propagate checks the coordinates against each RangeBox's bounds. The shifting routine adjusts them by dRows and dCols. getValue returns tail. The original authors clearly knew the meaning, since a comment in the recalc loop has to explain that tail holds the computed value. That comment is the problem: the names themselves are opaque.

The fix is a plain rename. firstId becomes row, secondId becomes col, and tail becomes value. The constructor already takes parameters called row and col and narrows them to short, so the field names should match. I'm not adding accessor methods. The fields are public and used directly across several classes. Wrapping them would be a larger change in style, and the row/col shift in the insert/delete path writes the fields in place with +=, which is clearer as direct assignment. A rename keeps the footprint mechanical.

Because this is a pure rename, behaviour must be identical. hashCode still packs row into the high 16 bits and col into the low bits. getPart still returns row, col and value at indices 1, 2 and 5. isEmpty still compares value against NIL. The constructor still starts value at NIL. In the shift logic, the order and conditions stay exactly as they are. Row is checked against fromRow before col against fromCol, a cell is ignored when a negative shift would move it below the start, and the checks use the same >= and < comparisons. Comments that mention tail need updating too, both in TypedExpression and in the blank-cell overflow logic of AppController, or they would point at a field that no longer exists.

The rename has to be applied at the same moment in every class that touches these fields: TypedExpression itself, Spreadsheet, AppController's cell rendering, and ScriptTest's copy comparison. Since the fields are public, the compiler will flag any use I miss. I should still search for other readers, for example serialization or formula code that might reach into the fields, and check them.

For testing, the existing ScriptTest round-trip already looks up each copied cell by coordinates and compares formula strings and view options. That covers row and col. A small check that setting a cell and recalculating makes getValue return the computed result would pin down the value field. It would also be worth confirming that a shifted cell's hash still matches a fresh lookup.